The feed adapter identifies its row kinds with bare integers from 0 to 13. It does this both when it picks a view type for a position and when it builds the view holder for that type. A reader cannot tell which number means banner, video or notification without reading the inflated layouts, and a renumbering in the data model could quietly put content in the wrong holder. The adapter should refer to feed item kinds by their names from the feed item model. Rendering must stay exactly the same for every type, for the loading placeholder, and for unknown codes.

Right now getItemViewType looks at allFeedItems.get(position). A non-null entry goes through a switch on getType() that returns the same integer for 0 to 4 and 6 to 13, and -1 for anything else. A null entry is the loading placeholder and returns 5. onCreateViewHolder then switches on those same literals. 0 inflates layout_exclusive_mode, 5 inflates progress_bar, 8 reuses the study material layout for PublicHandoutViewHolder, 12 reuses the important article layout for ImportantMentorArticleViewHolder, and 13 inflates layout_notification. The meaning of each number lives only in the inflate calls and a few comments.

The trouble is that both switches and ItemFeed have to agree on these numbers, and nothing ties them together. ItemFeed already has named type constants: EXCLUSIVE_MODE, CURRENT_AFFAIR, STUDY_MATERIAL, IMPORTANT_ARTICLE, DAILY_MCQ, PROGRESS_BAR, BANNER, ANNOUNCEMENT, HANDOUT, VIDEO, PRELIMS_TEST, MAINS_DAILY, MENTOR and NOTIFICATION. So I can use them in both places instead of the literals, with no new definitions in this file. Before I rely on them, I need to check that each one is a compile-time static final int. Java only accepts constant expressions as case labels, so that is a requirement. Their values should also equal the current numbers, with PROGRESS_BAR at 5. If they match, behaviour stays identical.

I considered collapsing getItemViewType into a check against a set of known types, since every case returns its own label. The explicit switch is still worth keeping. It doubles as the list of supported types, and it sends unknown codes to -1 without me changing that logic. A Java enum would be a larger change that reaches into ItemFeed and its callers, and that is more than a readability fix needs.

I need to keep one subtle point. getItemViewType has no case for PROGRESS_BAR, so a non-null item whose getType() happens to be 5 still falls to default and returns -1. Only null entries produce the placeholder type. I will leave that mapping alone and just name it. The -1 default stays a bare number because no feed constant stands for "unknown". I will also shorten the comment on the exclusive mode case. The constant name now says which row it is, so the comment only needs to note that it is not a content item. The comments about handouts and mentor articles reusing other layouts still add information, so they stay.

Nothing else in this file should need editing. The holder constructors and their arguments stay the same: feedFragment, homeActivity, languageContext and createOnBookmarkChangedListener(). Other places that compare against these numbers, such as onBindViewHolder or span lookups, probably deserve the same treatment later. I will check them, but this change stays limited to these two switches.

A test should pin down the full mapping. For an item of each known type, getItemViewType must return the matching ItemFeed constant and that same number as before. A null entry must give PROGRESS_BAR, and an unknown code must give -1. A non-null item of the progress type must also give -1. On the creation side, each constant passed to onCreateViewHolder should produce the expected holder class. That covers the handout and mentor cases that share layouts, and the notification and progress holders.